The side menu is moving to the shared icon button, which draws a faint ring around its circular backdrop on hover. The common render helper can fill circles but has no way to stroke a circle's outline, so the hover ring can't be drawn. Add a circle-outline drawing helper.

Render already has guarded helpers that check GlState.active() first, turn texturing off and blending on, set the color with Gui.color, emit vertices, and reset the color to opaque white at the end. IconButton now calls Render.drawCircle for its backdrop and Render.drawCircleOutline for the hover ring, passing a center, size + 0.5f and an int color from ColorUtil.withAlpha. The first of these exists and the second does not, so the outline is what I need to supply.

I'll follow the same guard and state pattern so callers get the same behavior when GL isn't active. The color is an int here because withAlpha presumably returns a packed color, unlike drawLine, which takes a Color. A GL_LINE_LOOP with 32 points at the default line width gives a one-pixel closed ring, and the loop closes itself without a repeated vertex. I use the same sin/cos convention so the ring lines up with the filled circle. Whether "radius" matches drawCircle's meaning of size still needs a check, since IconButton passes size to drawCircle and size + 0.5f to the outline. A test should confirm the call does nothing when GL is inactive and leaves the color reset to white.